In the people-tags list, a tag whose like count is above 100 but below 200 renders with no star level at all. Such tags should render at the top level, the same as counts of 200 or more. Also, tapping the like button on a tag a second time counts another like instead of showing the "already liked" message. Each tag should accept only one like per user.

In the bind method the level is chosen by a chain of conditions. After the `getCount() <= 100` branch, the last branch only fires for `getCount() >= 200`. So any count from 101 to 199 matches nothing, `loadTags` is never called, and the star, star row and parent layout are left unset. That is worse on a recycled holder, which keeps the old tag's state. Making the final branch a plain else closes the gap and puts everything above 100 at level 3. I'd rather do that than add a separate 101–199 case, because no distinct level exists for that range.

The double-like bug sits in the click listener inside `loadTags`. It checks `mIsClick`, the value captured when the row was bound. That value never changes after a successful tap, so a second tap passes the check, sets the count text to the same +1 value again, and calls `mItemClickListener.OnItem` again. I'll give the anonymous listener its own `mLiked` field, seeded from `mIsClick` and set to true once the like goes through. The `isSelf` check keeps running first.

Whether the model records the like, so that a rebind passes the right `mIsClick`, probably depends on what the `OnItem` handler does, and that still needs a look. A test should pin down two things. A count of 150 renders level 3. A second tap shows the already-liked toast, leaves the count at +1, and calls `OnItem` only once.